The Hilt module factories, such as MultiPlatform_ProvideRepositoryFactory and its siblings, import Provider from "inject" and Checks from "internal". Those packages do not match the real injection libraries, so the factories cannot build against them. They should use the standard javax and Dagger packages.

Right now MultiPlatform_ProvideRepositoryFactory implements a Provider imported from a bare "inject" package. Its static provideRepository calls Checks.checkNotNullFromProvides from "internal" on the value that MultiPlatform.provideRepository returns for the RequestExecutor and Config. Those package names don't look like the ones the injection runtime ships. The usual homes are javax.inject.Provider and dagger.internal.Preconditions, and Preconditions is the class that offers checkNotNullFromProvides. I'll point the imports there and call Preconditions.checkNotNullFromProvides. The null rejection stays as it is.

Adding shim classes named inject.Provider and internal.Checks would also make it compile, but that leaves the factories tied to classes nobody else knows. The same fix is needed across the other module factories: SimpleFetcher, MyTeams, CrashKit, the MobileServices family, MyFS, the ImageUrlResolver one and the LsTv one. Factories I haven't opened may need it too, so I should search for leftover "internal.Checks" imports. A test should check that each factory still returns the module's value and still throws when the module returns null.